Step, vertical step, number input, segmented control, text input and RGB widgets have no dashboard handler yet. Projects that contain them show nothing usable for those widgets. They should render and write their values to their pins the way sliders and buttons already do.

WidgetHandlerFactory maps each WidgetType to a handler through a switch. Today it covers buttons, sliders (horizontal and vertical), LEDs, the terminal and the display widgets. STEP, VERTICAL_STEP, NUMBER_INPUT, SEGMENTED_CONTROL, TEXT_INPUT and RGB have no case, so they fall through to whatever the default does. The fix is to add a case for each and return a handler built the way SliderWidget is. STEP, VERTICAL_STEP and NUMBER_INPUT can share one handler, with VERTICAL_STEP passed in as a constructor flag, matching how VERTICAL_SLIDER is handled. Number input is probably just a stepper in a different layout, and a separate class for it would mostly be duplicated code.

The new handlers build on ValueWidget. They add their control and write to the pin through actionSender with WriteValueAction, checking first that the pin is not empty. RGB has to handle two pin modes. When split, each channel goes to its own pin, scaled to that pin's min..max. When merged, all three channels go to pin 0 as one message. Tests should check three things: a looping step wraps back to 0 after passing max, a split RGB puts blue on the third pin, and a merged RGB sends all three channels to its single pin.